On the overview screen, the subscription card that looks up a matching upgrade change shows only the subscription id, plus that change's msisdn when one exists. Users should see the full overview there: the header with icon, alias, formatted number, expiry and image, the balance or unlimited rows, any connections, and the subscription sub-menu. The existing overview composable is meant to provide this, but it cannot be used as it stands. It must also work for subscriptions that have no matching upgrade change, which is common.

The fragment's card filters available changes by msisdn and takes `firstOrNull()`, so the value it holds is nullable. `OverviewContent`, however, takes a non-null `AvailableChanges`, so it cannot be passed that value. The fix is to make the parameter `AvailableChanges?`. Then the fragment can hand over whatever it finds and replace its id-and-msisdn column with a call to `OverviewContent(subscription, this, changes)`. Inventing a placeholder change instead would mislead `SubscriptionMenu`. Nullability is the honest model.

`OverviewContent` is also out of step with the APIs it calls. It passes `Head` parameters named `header`, `section`, `twoLineSection`, `subSection` and `telavoxOnly`. The names `Head` probably expects are `icon`, `text`, `numberText`, `description` and `imageUrl`, and I still need to confirm that against its declaration. The balance helpers are called in a top-level form with the context as first argument. `SubscriptionMenu` and `RefillOrTopupClick` are moving to the `Context` receiver form, with `getSubscriptionCallsNew(data.balance)` and `openWeb(...)` on `requireContext()`. So I switch `getSubscriptionSaldoNew` and `getSubscriptionDataRemaining` to that form too, call `roundToMaxOneDecimal` on the data helper's result, and pass `subscriptions.balance` rather than the whole subscription to the saldo helper.

`ConnectionsContent` and `SubscriptionMenu` appear to be classes whose instances are invoked to draw, so constructing them alone renders nothing. Both need the trailing `()`. `SubscriptionMenu`'s named arguments also have to match its constructor: `availableChanges`, `appConfig`, `data` and `isFamilyAccount`. `isFamilyAccount` receives `isOwner`, and I should check that this mapping is really what the menu means.

Behaviour to keep: missing details still count as prepaid, because null never equals "POST". An empty saldo still becomes "0", so the row reads "0 kr". A test should render the card for a subscription with no matching change and confirm nothing fails. It should check the zero-balance text, and check that the postpaid call and message rows appear only when their text is non-empty. It should also confirm that a non-owner gets the combo icon, and that the sub-menu and connections actually render.